The app needs to ask users for IAB TCF consent with its own dialog and keep the resulting TC string under the standard IABTCF_* preference keys, so it can be sent with watch requests. Consent should be remembered per user, asked again for a different user, and nothing should be sent when TCF does not apply to the tenant. The injected consent object must offer this.

The Dagger factory currently produces a `TcfSettings` from a Context, a `TcfConsentData` and SharedPreferences by calling `provideTcfSettings` on `ApplicationModule`. Its `newInstance` passes these through `Preconditions`, so a null from the module throws. I am replacing that type with a Kotlin `TcfManager` that owns the dialog and the stored consent. The module's `provideTcfSettings` will return `TcfManager.create(...)`. So the factory's `Factory<...>` type, the `newInstance` return type, `get()` and the class Javadoc must all name `TcfManager`. I am keeping the method name `provideTcfSettings` and the argument order Context, consent data, preferences, so the factory keeps delegating the same way. Renaming the provider too would spread the change for no gain. Anything else that injects or imports `TcfSettings` probably needs the same update, and I still need to look for those places.

The manager returns "" from `getConsentString` when `isEnabled` is false or nothing is stored. It asks again when no TC string is stored or the stored user differs from `zUserId`. It dismisses an open dialog on entering picture-in-picture. A Robolectric test should check several things. Accept-all encodes the expected purpose bits. A second instance over the same preferences reads the same string and shows no dialog. Reject-all stores all zeros and reports the string to the callback. A different user is asked again, and disabled TCF yields an empty string.